After a purchase is paid, the phone calendar in a goods grid stops asking the backend for its status. Tapping the calendar card does nothing until the product screen reloads its data. The calendar should keep checking its status after payment, so users who just bought access can open it straight away.

Right now requestCommonData registers the calendar status listener through subscribeCalendarEventStatus, alongside the data load. subscribePaymentStatus listens for the first PaymentStatusModel on the bus. When it fires, it reloads the goods subjects and then calls unsubscribe(). As the existing comment says, that also removes the calendar listener, and only requestCommonData registers it again. So after a successful payment, a click on the phone calendar in a goods grid no longer sends the calendarstaus request.

The fix is to drop only the payment listener by calling RxSubscriptions.remove(mSubscription), leaving mCalendarSubscription in place. I could instead re-subscribe the calendar listener after unsubscribe(), but that is roundabout and could briefly miss events. The full unsubscribe() stays for real teardown, and I'll update the comments to match. The test should log in, start the purchase, and post a paid PaymentStatusModel. It then opens WaterfallGoodsActivity for the phone subject, clicks the calendar card, and checks that exactly one more calendarstaus request reaches the server.